The scale helper in this class is reachable under five public names: scaleValue, dipToPixels, _scalevalue, scaledDip and scaledWidthMargin. All of them return the same thing, x times _currentscale, but the text-fitting routines each use a different one. Readers therefore assume the names mean different things. dipToPixels is the worst case, because it suggests a unit conversion that does not happen. I want one helper, callable as scaledSize, used everywhere the scale factor is applied. Behaviour and results must not change.

Right now scaleValue(ba, x) just returns x * _currentscale. Four one-line static methods forward to it unchanged: dipToPixels, _scalevalue, scaledDip and scaledWidthMargin. Each caller picked whichever name it liked. The maxSizePx fitting routine uses dipToPixels. The _psize/_defsize routines use _scalevalue for the shrink steps and scaleValue for the _xl/_xt/_xw/_xh offsets. The txt/lbl routine calls modcomm.scaledWidthMargin for the horizontal margin, modcomm.scaleValue for the vertical one and modcomm.scaledDip for its shrink steps. A reader who meets three names in one method will reasonably go looking for the difference between them, and there is none.

The misleading names are the real problem, not only the duplication. dipToPixels reads like a dip-to-pixel conversion, but several call sites already pass Common.DipToCurrent(...) into the helper. Under that name those calls look like double conversion, when they are really "convert, then apply the layout scale". scaledWidthMargin implies some margin-specific logic, and it has none. _scalevalue has an unusual leading-underscore form that tells the reader nothing. scaleValue itself is generic. scaledSize describes what callers get back, which is a size adjusted by the current scale, and that fits both the font-step uses and the margin/offset uses.

I considered keeping the aliases and marking them deprecated. That still leaves five public entry points, so the next person writing a fitting routine can grab any of them and the confusion returns. Renaming only the core and leaving the wrappers has the same flaw. So I rename scaleValue to scaledSize, delete the four forwarders, and point every call site at scaledSize. Calls that go through the class name stay qualified as modcomm.scaledSize, and unqualified ones stay unqualified. The doc comment above the method, including its 12 × 1.5 = 18.0 example and its note about scaleValueAlt, still holds. Whether scaleValueAlt and scaleFirst should also collapse into this helper needs a separate look. I'm leaving them alone here.

Behaviour has to stay identical, so I only touch names. The body is still x * _currentscale. The guards stay exactly as they are: each step is applied only when the result is strictly greater than 4, and the minimumfontsize floor of 4 is unchanged. The step sizes of 1 through 5, the casts to float and long, the "폭작게" tag widening the margin from 8 to 12, and the "이전"/"다음" re-measure all stay put. The comment that walks through the 7−3=4 example names the helper, so I update it to say scaledSize to keep it truthful.

Removing public methods breaks every other caller in the project that still uses dipToPixels, _scalevalue, scaledDip, scaledWidthMargin or scaleValue. Before this lands I need to search for each name and update it, including forms and modules that call modcomm statically. The test class is one such caller. It asserts scaleValue and scaledDip at scale 1, and scaleValue and _scalevalue against the computed factor.

Those tests should pin the contract of the one remaining name. When _currentscale is 1, scaledSize(ba, 7) must return 7. With the screen-derived factor s = 0.3 * ((w + h) / 750.0 − 1) + 1, scaledSize(ba, 10) must equal 10 * s within 1e-9 and must match scaleFirst(ba, 10). After the rename, each pair of old assertions becomes two identical scaledSize checks. That is harmless, but one of each pair can go. A compile of the whole project is the real check that no reference to the old names survives.